Pressing save more than once on the car info screen for an existing car should update that car's stored row, not add new ones. After repeated saves there should still be exactly one car, carrying the edited VIN. Duplicate rows would clutter the connect-select list.

The test class already drives the app through AppHost. It seeds cars with the helper `saved`, which writes a ContentValues row with `car_name` and a VIN. Then it checks `MySqlite.queryAllCarData()` counts. What lacks coverage is editing an existing car: opening it from the connect-select screen, changing the VIN field and pressing `car_info_save_button` repeatedly. If the save handler inserts rather than updates, or treats each click as a new car, the row count grows. I still need to look at the save path to confirm how it chooses between insert and update.

The test I want seeds one car and navigates via `imageView_menu` and `constraintLayout_connectselect` to its info page. It sets a new VIN and clicks save twice. It then asserts there is one row and that its `getCar_shi_bie_ma()` equals the edited VIN. Clicking twice pins down idempotence, and checking the VIN proves the update actually landed rather than being skipped. Nothing else in the file needs to change.